The preview data class, the main player class and the popup callback all read shared SDK state from `IxmeRioCommon` through explicit getter calls such as `getAccessKey()`, `getAtomicContext()`, `getUser()` and `getAdIdentifier()`. We want these callers to read that state as plain Kotlin properties (`accessKey`, `atomicContext`, `user` and so on), so there is one consistent way to reach it across the SDK. Nothing users see should change: the same defaults, the same fallbacks when no context exists, the same query parameters, and the same failure when the access key is missing.

Every value in `IxmeRioPreviewData` that depends on a context reads `IxmeRioCommon.getAtomicContext().get()` and falls back when that is null. Width and height give 180dp when the stored value is 0. The four margins give 16dp when the stored value is negative. All of these read as 0 when there is no context. The corner radius only tries to resolve its 10dp default while the field is below 0F, and it returns the -1 marker when there is no context. Both secondary constructors call `IxmeRioCommon.getAccessKey()!!`, so they throw NullPointerException when no key has been set. None of this logic is wrong. The only issue is how the shared state is reached.

The shared object is probably moving to expose its state as Kotlin properties. Keeping explicit `getX()` calls at the call sites would leave two ways to reach the same state, or keep wrappers alive only for these callers. So I'll switch every read to property access and leave the surrounding logic exactly as it is. The `let`/`run` fallbacks, the `!!` in the constructors and every numeric default stay untouched. The swap needs to be mechanical so it cannot change behaviour.

The main risk is whether the property gives the same thing the getter gave. For `atomicContext` it needs to be the same long-lived reference, not a new wrapper on each read. If each read built a new wrapper, a context set elsewhere could go unseen and every dimension would silently read as 0. I still need to check that in `IxmeRioCommon`. `accessKey` must still be nullable and hold the same value, so the `!!` throws in the same cases. In `ShowPopupCallback`, a null key still has to skip `start` and the listeners that follow it.

Other call sites need the same treatment. In `IxmeRio`, these are `getContext()`, `setUser`, which sets the user and, when an access key exists, also sets it under that key, and the query-parameter builder. The builder reads the access key, user, ad identifier, anon id, ce id and the four UTM values. The "only write when present" rule and the removal of user keys when there is no user must carry over unchanged. `getAuthToken()` and the `setUser` calls are functions rather than plain state, so I'll leave them as they are unless `IxmeRioCommon` changes them too.

For tests, the existing preview tests should keep passing without edits to their expected values, because behaviour is meant to stay the same. I'll strengthen the close-button test so it also pins the player status. The status should be `InAppPIP` while the popup shows and `None` once the popup is gone. That way a side effect of the property reads on the preview's lifecycle would show up as a failure. Dimension defaults with and without a context are also worth a check, since a wrong `atomicContext` would show up there first.